The payment tests for CommonProductActivity and GoldCoinActivity each build a successful WeChat PayResp by hand and start WXPayEntryActivity with it. This happens twice per test, once for an unknown order and once for the paid one, so the same setup is copied four times. Simulating "WeChat reports this order as paid" should take a single readable call in the shared pay test support. That keeps the tests short and leaves one place to update if the callback mechanics change.

Today each test creates a PayResp, sets errCode to BaseResp.ErrCode.ERR_OK, puts the order number in extData, wraps it with PayTestSupport.wxCallback(WXPayEntryActivity.class, resp), and runs Robolectric.buildActivity(...).setup(). CommonProductActivityTest keeps the activity via get() so it can assert that entry.isFinishing(). GoldCoinActivityTest ignores the result. The only thing that differs between call sites is the order number, so I'll add a static helper to PayTestSupport. It takes the order number, builds the successful PayResp, starts WXPayEntryActivity through the existing wxCallback intent, and returns the set-up activity. Returning the activity serves both styles: callers that need it assert on it, and the others discard it.

I'm not adding a parameter for errCode. Every current call site reports success, and a generic "callback with any resp" helper would only rename wxCallback. Once both tests call the helper, they no longer need the PayResp and BaseResp imports. GoldCoinActivityTest also no longer needs WXPayEntryActivity. PayTestSupport gains the PayResp and WXPayEntryActivity imports plus Robolectric. Behaviour must not change. The "no-such-order" call should still produce the "订单不存在" toast without finishing the activity, and the paid call should still finish the entry activity and the buying activity with RESULT_OK. The existing assertions already cover this, so the tests need no new assertions.